The ripple layer drawer that paints the resampled glow points, the background circle, the selection glow and the rounded highlight is hard to read and maintain. Its geometry, colour and drawing calls go through helpers with opaque names, and packed offsets, sizes and colours are unwrapped through unexplained fields. I want it written against the ordinary Compose types (Offset, Size, Color) with drawing calls whose names say what they draw. What it renders must not change: the same points, gradient stops, radii, centres and corner radii. This matters so the drawing logic can be reviewed and changed safely.

Right now the drawer builds its five-point walk around the rect by wrapping packed longs in an opaque `l0.b_2` wrapper. The starting corner comes from `rect.d()`, and the last point is made with `l0.b_2.a(start, y + 30, 1)`. Gradient stops wrap colours in `m0.q_2`, with alpha applied through `m0.q_2.b`. Drawing goes through `o0.d_2.p0` for brush circles, `Zb.l_2.i` for radial gradients, `o0.d_2.f0` for the plain colour circle and `o0.d_2.v` for the rounded rect. State values are cast to `l0.b_2`, `l0.e_2` or `m0.q_2`, and their `.a` field is read. None of these names say what they do.

I will keep the static, receiver-first call shape and route each call through helpers with clear names: top-left of a rect, boxing a packed offset, copying an offset, boxing and unboxing a colour, and drawCircle, radialGradient and drawRoundRect. I could rewrite every site as a direct DrawScope method call instead. I won't, because each site carries a trailing `$default` mask, and one circle call takes its arguments reordered as radius, mask, color, center, scope. Keeping that shape lets every argument stay in place. The meaning of each mask then lives in one helper, not in scattered inline conditionals. Where a state really holds an Offset or a Size, I cast to that type and read `getPackedValue()`.

The masks are the main edge case. The background circle passes 126, which sets the radius bit (2) and the center bit (4). The helper must therefore ignore the literal 0.0f radius and the 0L centre and use `size.minDimension / 2` and the scope's centre. The offset copy for the last point passes 0.0F as x with mask 1, so x has to fall back to the start point's x, and only y becomes the start y plus 30. If the copy helper ignored bit 1, the walk would end at x = 0.

Packing also matters. x sits in the high 32 bits and y in the low 32 bits, as raw float bits. The corner radius fills both halves with the same value. The unboxing casts only hold if the states actually store boxed Offset, Size and Color values. I probably have that right from how the states are created, but I still need to confirm it for `alphaState`, `colorState2` and `pointState`.

The same helpers serve other drawers. `SelectionGlowDrawer` needs `drawImage`, and its arc-drawing code stops reaching into the path's scratch RectF and uses a local one. The helper file's mask documentation has to match each call site. Other callers of the old names probably need the same conversion, and I still need to check for them.

A test should fix the walk's geometry: the points go top-left, top-right, bottom-right, bottom-left, then the start point with y raised by 30 (a start y of 20 gives 50), and x unchanged. It should check that the first two gradient stops use the layer colour at alpha 0.06 and 0.03 and the last is transparent. It should check that the mask-126 circle is drawn at the scope centre with half the minimum dimension. Finally, a radius state of 10 should give a corner radius of 8.0f in both halves.